The UIAndroidHelper method that hands a Runnable to the render thread is called `removeRunnable`, so every call site reads as if it cancels work when it actually schedules it. This invites misuse and confuses anyone reading drag, wallpaper or widget-disposal code. The method should get a name that says it posts work to the render thread, with no change in behaviour.

In this file, `removeRunnable` is called three times: in the folder-drag path that checks `isFolderDragging()`, in `updateWallpaperOffset`, and when a detached widget view gets `dispose()`. The doc comment on `updateWallpaperOffset` already says it "Runs on the render thread", and other callers describe the helper the same way. For example, ClockIcon2 notes that sprites are not changed on the Timer thread directly. So the helper evidently queues work onto the render thread, and the name is simply wrong. I'm renaming it to `postToRenderThread` outright. A deprecated alias would keep the misleading name alive and let new calls use it.

Because this is a pure rename, the folder-drag, wallpaper-offset and widget-dispose runnables must run exactly as before. The helper's declaration has to change, along with every caller across the project. That includes comments and Javadoc that mention the old name, such as those in EffectsScrollView and ClockIcon2. I still need to check that nothing expected a real removal or cancellation from this method. A test should pin down that a runnable passed to the renamed method still executes on the render thread.